When the AFIP web login activity is recreated, for example after rotation, it stacks a second login fragment on top of the one the fragment manager restores. The screen should keep a single login fragment across recreation, so the login page and its state are not duplicated or reset.

Right now onCreate builds a new AuthAFIPFragment whenever mSystemId, mSystemHost and mAuthUrl are all present, and adds it to R.id.login_fragment. On recreation the support fragment manager has already restored the previous fragment into that container, so a second one lands there. The fix is to look up the existing fragment by R.id.login_fragment first and only create and add one when none comes back. That reuses the restored instance instead of replacing it. I prefer this over checking savedInstanceState == null because the lookup also gives me the reference for mAuthFragment. The container should still be set to INVISIBLE in both branches, since onResume decides what to show.

For the restored fragment to keep its page, AuthAFIPFragment also has to save its web view state in onSaveInstanceState. Whether onCreateView restores from that bundle probably needs a look. A test should recreate the activity through an ActivityController and check that there is exactly one fragment. It should also check that the web view's last loaded URL is still the login page.